The app's root screen is set straight as content, outside the app's theme. Screens therefore show default styling rather than the app's colours and typography. The whole session route, starting from the deep link it was opened with, should render inside the app theme so the look is consistent.

Right now setContent calls SessionScreens.showSessionRoute directly with the deep link value, the onFinished callback, the wrapped current composer and 0. Nothing around it supplies the app's theme, so everything under the root falls back to defaults. ComposableSlots already has a theme variant, which I take to be the one selected by the first argument 6, and it takes a composable lambda as its content. So I wrap the existing call in a lambda built through T.f_2.b with -1 and the current composer. Inside it I cast the lambda's composer to Composer and wrap it with L.p_2, and I keep the deep link and onFinished arguments unchanged. Then I invoke ComposableSlots(6, root) with the wrapped current composer and 0. I also update the class doc comment to say the root is shown in the app's theme.

This puts the theme in one place instead of styling each screen. Deep-link handling does not change: the link is still set only when savedInstanceState is null. Some components also need their text colours set directly. The event card toggles are one example: they should use the card's white so they stay readable on its dark face. A test should check that the root screen gets the theme and that a deep link is still passed through and cleared once it is handled.